The view bindings in BoardCustomizeSheet still cast the result of findViewById by hand with `as`. Other view code is moving to rely on the generic typed findViewById instead. I want the redundant casts gone so the code is cleaner and consistent with the rest of the codebase, without changing any behaviour.

Right now topicPicker, searchBar and doneButton are bound with rootView.findViewById(...) followed by an explicit cast to TopicPickerCloud, SectionSearchBar and IconButton. Each property already declares its type. searchIcon and navBackButton are typed as View and are already bound without a cast. With the generic findViewById, the type parameter is inferred from the declared property type, so the `as` cast repeats information that is already there.

Dropping the casts keeps the declared types, so callers see no difference. One thing does change at runtime: a wrong view type would probably still fail with a ClassCastException, but at the implicit cast instead of the explicit one. That does not matter if the layout is correct. Companion cleanups in other view classes do the same thing, so nothing else in this class needs to change. I don't see value in a dedicated test. The existing sheet behaviour, such as the done button, search and topic picking, should keep working.